Incoming user messages that get past the early checks in UserNotificationMessager are dropped. The code reads the message's sorted tags and then does nothing with them, so the user sees no notification and the message never appears in the in-app notification list. Each accepted message should be stored so the list can show it, newest first. It should also raise a system notification whose text shows its tags as hashtags. Tapping that notification should open the user notification handler screen for the message.

Today the handler in UserNotificationMessager returns early in some cases. For everything else it builds an unused lastMessageList, evaluates message.extra!!.sortedTags and throws the value away. Nothing is stored and nothing is shown. Underneath that, StickerItem.getExtra() always returns null and setExtra discards its argument. StickerExtra is abstract, so Gson probably cannot build it when reading JSON. The extra data never survives, and the `!!` would throw once this path runs. So I make StickerItem keep a real extra field, make StickerExtra concrete, and add setTimestamp so I can stamp the message with `now`.

For storage I add saveMessage to UserNotificationDataStore. It writes the message JSON under its id and moves that id to the front of USER_MSG_IDS, removing any earlier copy so the same id never appears twice. The list screen already reads from this store, so saving here is enough. A message with a null id is not saved. For display I build a NotificationCompat notification on a "user_message" channel created on each call, which is harmless if it already exists. The content intent targets UserNotificationHandlerActivity by class name and passes the message as the "bean" extra. The PendingIntent is FLAG_IMMUTABLE. The text is the tags as "#tag" joined by spaces, falling back to the id when the tags are empty. The notification id is the hash of the message id, so a repeated message replaces its earlier notification instead of stacking.

Tests should check that saveMessage keeps order and removes duplicates, and that a message with a null id is not saved. They should also check that extra round-trips through Gson, and that the notification text falls back to the id when there are no tags.